The camera settings popup opened from the player does not reliably show the video quality the player is actually using. When it first opens it should name the player's current level, which is Auto at first. After the user picks a level in the popup and comes back, the player's quality selector should show that same level. Otherwise the two disagree and users cannot tell which quality is in effect.

Today the test opens the settings popup through btnTopSettings. It expands loutVideoQuality and picks radioVideoQualityState3, and after the result returns it only checks that the "player" preferences hold 2 under "quality". Nothing ties the popup's displayed level, txtVideoQualitySetting, to the player's spQuality spinner, and nothing ties the spinner back to the chosen radio button. The fix probably involves passing the player's current level into the popup when it opens, and applying the returned level to the spinner's selection, not only to the saved preference. Reading the preference back alone would miss a spinner left stale while the popup was open.

The test should pin both directions. On opening, the popup text must equal the spinner's selected item followed by one trailing space, which is the form the label appears to use. After the result, the spinner's selected item must match radioVideoQualityState3's label once trimmed. The preference check stays as it is. Label spacing is the awkward edge case, hence the trim on the radio text. Other popup fields and the starting Auto state still need a look.